The GameActivity class has no class-level documentation. Its description sits as a stray comment in the middle of the file, next to empty headings that label nothing. Readers cannot see at the top what the class is for or that its static fields are shared state. The comments should match the code they sit beside.

Right now the description of GameActivity, a full-screen game activity whose static fields hold drawing and input state shared across methods and with the rest of the program, is a Javadoc-style block placed near the end of the class. Nothing follows it that it could document. Two orphan comments sit after it, "scaled layout sizes, indexed by the unscaled value" and "touch areas of the on-screen buttons", and they head nothing in that spot. A section comment earlier in the class also claims to cover "static game state fields" along with the drawing routines, but that spot appears to introduce only the drawing routines and the playing-area setup.

I'll move the Javadoc text unchanged to sit directly above the class declaration, where tools and readers expect it. I'll drop the orphan headings rather than hunt for fields to attach them to. I'll also narrow the section comment so it names only the drawing routines and playing-area setup. Only comments change, so behaviour stays the same and compiling is the only real check.